In the click listener that opens the options popup on the item description screen, the inflated popup layout is held in a variable named `inflater`. That name is misleading: it is not a LayoutInflater but the view produced by inflating the popup layout, and it is what gets handed to the PopupWindow and searched for the cancel, edit and delete buttons. Readers should be able to tell from the name what the object is. Behaviour must not change.

In `onClick`, the listener calls `activity.getLayoutInflater().inflate(R.layout.item_description_options_popup, null)` and stores the result in a local called `inflater`. That value is a View, the root of the popup layout. It becomes the content of the `PopupWindow`, and it is where `findViewById` looks up `buttonCancelEdit`, `buttonEditPost` and `buttonDeletePost`. Because the name suggests a LayoutInflater, a line like `inflater.findViewById` reads as though the inflater itself holds the buttons. Someone maintaining this could easily mix it up with the real inflater from the activity. I'll rename it to `popupView`, which says what it is: the view shown inside the popup.

This is a rename of one local and nothing else. The declaration, the `PopupWindow(popupView, width, height)` constructor call and the three button lookups all switch to the new name. Width, height, the dismiss and edit handlers and the delete-confirmation flow stay as they are. The parts of the listener I'm not touching, such as the edit and delete handler bodies, probably don't use this variable, but I'll search the file for any leftover `inflater` to make sure it still compiles. No other file can refer to a function-local variable, so nothing outside needs to change. Runtime behaviour is the same, so no new test is needed. Existing UI checks that the popup opens and its three buttons respond should keep passing.